The top bar of the universal search screen has a back button that shows nothing. The tap target works, but users cannot see it and screen readers cannot announce it. The button should show a standard back arrow with an accessible "Back" label.

Right now the `TopAppBar` in `UniversalSearchScreen` passes an `IconButton` wired to `onBackClick` as its `navigationIcon`, but the button's content lambda is empty. A tappable area exists with nothing drawn inside it, so users have no cue that they can go back, and TalkBack has no content description to read. The fix is to put an `Icon` inside the `IconButton`. The click handler and the rest of the bar (the empty title and the white background) stay as they are.

I'll use `Icons.Filled.ArrowBack` from the material icons set instead of a custom drawable, since it matches Material conventions. That means importing `Icons` and the filled `ArrowBack`. The project probably already pulls in the core icons artifact, but I should confirm that in the build setup. `Icon` is probably already imported along with the other `androidx.compose.material` components; I need to check. The content description will be "Back". A UI test should find the node by that description and check that clicking it calls `onBackClick`.